Inside QRcodeTool, the private adapter that wraps a BufferedImage so the decoder can read its pixels is named QRcode. That name reads like the enclosing class or the QR code itself, not an image adapter. This is confusing to read and maintain. Give it a name that says what it is, with no change in behaviour.

The nested private static class QRcode implements QRCodeImage and holds a BufferedImage. The decode path builds one from the image read off disk and hands it to QRCodeDecoder.decode, then turns the bytes into a string as UTF-8. The name nearly matches the outer QRcodeTool, differing only in the suffix. It also hides the fact that this is an adapter, and someone reading the decode call could easily think it builds a QR code object. Renaming it to BufferedQRCodeImage says both what it wraps and which interface it fulfils.

The class is private, so only this file can refer to it. The changes are the class declaration, its constructor, and the one place it is created in the decode method. No public API moves, and the UTF-8 decoding stays as it is. Existing decode tests should still pass unchanged. A round-trip encode/decode test on a known string is enough to confirm nothing else shifted.